The usage screen's view model no longer compiles against the current base view model. It imports CallOptions from a location where it no longer lives and passes an argument name the options no longer take. It should build again while keeping its quiet, non-error-handling load.

UsageViewModel imports CallOptions via melbelia.presentation.base.CallMode and calls callSuspend with CallOptions(true, showError = false). Elsewhere, the same options are reached as BaseViewModel2.CallOptions, and the error flag is called handleError, as in handleLoading, handleError, canDiscard and canRetry in sibling view models. So this file is stale against the single options class. The fix is to import BaseViewModel2.CallOptions, like TvViewModel already does, and rename showError to handleError. I should not add an alias or a shim under the old name, because other view models are moving to the same names and one spelling is simpler.

The first positional argument stays true and the error flag stays false, so behaviour should not change. With no selected subscription, the function still returns before calling anything. If getGraphs throws, consumptions are still never requested. The same showError rename appears in GraphsViewModel, and its imports probably need checking too. A test should show that a failing getGraphs skips the consumptions request and leaves both values as they were.